When the offline-background preference changes while a background's detail screen is open, for example by accepting the in-screen prompt, the screen ignores it until reopened. An install then is not kept offline as the user just chose. The choice should take effect immediately.

DetailActivity registers as a SharedPreferences listener, but its onSharedPreferenceChanged body is empty. The make_offline_background field is probably read only once, when the screen starts. So a change made while the screen is open, most likely through the card that appears in allertFrameLayout and its ok_textView, never reaches the field the install flow checks. The existing test hides this because it writes the preference before opening the activity. The fix is to re-read make_offline_background in the listener, defaulting to false. I could read the preference fresh at install time, but the listener already exists for this purpose and keeps the field the one source the rest of the class uses. Re-reading on any key change is cheap, so I don't filter by key.

The test should stop pre-seeding the preference. It should open the detail for a top background, wait until the image has loaded and the card holds exactly one child, and tap its ok button. Then it installs and asserts the download is checked, unzipped and kept offline. That pins the path where the user actually makes the choice on this screen. It is worth confirming that tapping ok is what writes the preference.